The maintenance-schedule presenter won't compile. For both the day plan and the maintenance order, it calls model methods that the maintenance-order model contract doesn't declare. The screen needs to build and load a day's appointments and bookable half-day slots again, without any change to its behaviour.

Right now `MaintainOrderPresenter` calls `mModel.saveDayPlan` and `mModel.loadMaintainOrder`. The maintenance-order `Task` declares `getMaintainOrder`, `getDayPlan` and `updateDayPlan`, so those calls don't resolve. The same naming drift shows up in the other presenters (home, oil store, oil detail, notifications, scan, order handling, login, contacts, money records), and each gets the same treatment. `BasePresenter` also has to expose `mView`, `mModel` and `mDisposables` under those names, because the presenters read them.

I'll point the presenter calls at the names the `Task` declares. The other option is renaming the `Task` methods to match the presenters. I'm not doing that because the concrete models probably already implement the `Task` names, and that would spread the change further. The presenter's public methods (`saveDayPlan`, `loadMaintainOrder`) stay as they are, since the `Presenter` contract and the views still use them. Despite its name, `saveDayPlan` fetches the plan through `getDayPlan`.

A test should mock the `Task` and check three things:
- `showLoadding` is called first.
- `getDayPlan` or `getMaintainOrder` receives the same request object.
- The right callback type is passed.